Several methods in the command and value-handling classes declare a local variable, give it a throwaway initial value, and then overwrite or return it immediately. This adds noise and trips static-analysis warnings about dead stores. I want these cleaned up with no change in behaviour.

In DbqueryCommand, getConnection sets con to null and then assigns it the result of DriverManager.getConnection. The only thing after that assignment is the return, so the variable adds nothing. getDataSource builds a new HashMap and then replaces it at once with the result of mapper.readValue, so the map it creates is never used. I return the connection directly, and I declare map at the point where readValue produces it. The log.debug call and everything after it keep working off the same map. The driver-loading branch is unchanged, so a missing "driver" key still falls through to DriverManager's own lookup, and exceptions still propagate out as before.

This is a purely local tidy, so I avoid restructuring anything else, such as how createDataSource uses these methods. The same pattern appears in other classes, such as ValueFactory and StartCommand, and I clean those up in the same spirit. No new test is needed, but the existing tests should pass unchanged. Those tests cover connecting with and without a driver name and loading a datasource file.